When someone signs in to the same account on a second device, the first device does not notice. Its stored token has been replaced on the server, but the app keeps going with a dead session: requests silently fail and nothing explains why. The first device should instead tell the user that the login is no longer valid, ask them to log in again, clear the stored token, and take them back to the login screen.

Right now the shared HTTP callback reads the body's "data" object. If that object is missing it calls onError. Otherwise it passes the code, msg and info straight to onSuccess. The server's answer for a superseded token is code 700 with a message. That lands in each caller's onSuccess like any other non-zero code. Most callers probably ignore codes they don't expect, so the user just sees nothing happen. The fix belongs in that one central place. Teaching every caller about 700 would be redundant and easy to miss for new endpoints. So the callback checks for 700 before onSuccess, routes to the main module's LoginInvalidActivity path with the server's msg as "tip", and returns without calling onSuccess. I use ARouter because the common module can't reference main-module activity classes directly. That notice screen still needs a look to confirm that its confirm button clears the login info and opens LoginActivity.

In this test file I import LoginInvalidActivity and MainHttpUtil. I add a test that signs the same openid in twice through the third-party flow. The first identity is stored via setLoginInfo and the started-activity queue is cleared. After the second sign-in, the test calls MainHttpUtil.getBaseInfo(null) with the stale token.

The test pins down the following. It waits until an activity is started and checks that it is the notice. It checks that the notice shows "log in again". Clicking btn_confirm must lead to LoginActivity, and afterwards the stored token must be null or empty. Passing a null callback to getBaseInfo works only if the 700 branch runs before anything touches the callback's own handling. Whether that holds still needs checking.